The blender server misbehaves when several requests for a blender arrive at once or after a blender has stopped. Two concurrent requests can each create their own blender for the same id. A blender whose thread has ended cannot be restarted. Asking for the requested recipe number of a blender that does not exist crashes instead of returning an error. The server should handle all three cases cleanly.

In the request handling path, `g2Blender[id]` is checked for null and then assigned from `createG2Blender` with no locking. Two request threads can both see null and both create a blender. One instance is then overwritten, and both may process requests. I'll put the check and the assignment in a block synchronized on the `g2Blender` array and remember the instance this thread created in a local. Only the thread that actually created the blender calls `processRequest` on it. Every other thread falls through to the existing branch that reads the device state. The creation itself runs inside the lock, which I accept so that a second blender is never built.

`createG2Thread` only builds a new `Thread` when the slot is null, so a thread that has finished is handed back and can't be started again. It should also build a new thread when the old one is not alive. `getRequestedRecipeNumber` dereferences a null blender, so it should return `ERROR` instead. Tests should show that concurrent first requests create one blender, that a dead thread gets replaced, and that an unknown id returns `ERROR`.